The ElementView constructors and every subclass constructor (Image, Hr, Span, Button, Div, Input, InputText, InputCheckBox) call the jsoup element parameter `newInstance`. That name suggests a freshly created object, which is misleading. Rename it consistently across the hierarchy so the constructors read clearly, without changing any behavior.

Today the ElementView constructor takes the parsed jsoup element as `newInstance`. It stores it in the `element` field, passes it to initOutputViewID and CommonStyle.getStyles, and hands it to afterConstructOutputView. Each subclass repeats the same name and forwards it to super. Div also passes it to parseChildren. Nothing is newly instantiated here; the argument is just the element being rendered. Naming it `element` matches the field and the method signatures it feeds into. Renaming only the base class would leave the subclasses inconsistent, so I rename it in all of them at once.

This is a pure rename. The order of construction stays the same: constructOutputView before the subclass fields are set, layout params before afterConstructOutputView, and children parsed after super in Div. Inside the base constructor the parameter will shadow the field, but this.element is assigned from it explicitly, so that is fine. No behavior changes, so existing tests only need to keep compiling and passing.